The coroutine bodies in the analytics package, such as MorningRitualEventJob, check their resume value through a helper in an unrelated UI class, GoalComponents. They also implement a raw Function2. The analytics jobs should depend on the standard Kotlin result check instead of a UI component, and they should declare Function2 with type arguments. That keeps analytics code decoupled from the UI layer and clears raw-type warnings.

Every branch of MorningRitualEventJob.invokeSuspend first calls GoalComponents.throwIfFailure(obj). It then sends its event: mode 0 sends "morning_ritual_completed" with the task list, and any other mode logs "day0_preview_opened" with the task count. The helper in app.ui8 probably only rethrows a failed Result. Having analytics depend on a UI class for that is odd. Kotlin's own ResultKt.throwOnFailure is the standard entry for this check, so I'll call it directly rather than move the helper somewhere else. That drops the app.ui8 import from this file. The class also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches what invoke already takes and returns, so no behaviour changes.

The same swap applies to the sibling jobs: TrialGuidanceSessionJob, TrialGuidanceEventSender, LogRenderStateSuspend, SetFlagSuspend and MorningRitualTaskEventJob. Each needs both edits. In TrialGuidanceEventSender, create's return type also loosens to plain Continuation. Whether other callers of GoalComponents.throwIfFailure remain still needs a look. A test should pin down that a failed resume value still throws before any event is sent. It should also confirm that a normal resume sends the same event name and parameters in each mode.